The bike box dashboard screen still uses helper calls with unclear short names, such as the `c { }` call on state data, plus click-setter functions and a two-argument error snackbar helper. Other screens are moving to clearer, readable forms of the same helpers, and this screen must follow so it keeps building against them. Each call site on the dashboard should say plainly what it does. The screen must still behave exactly as it does now: the same items shown, the same click actions, and the same retry behaviour.

The fragment builds its `BikeBoxDashboardAdapter` by calling `setOnShowAllClick`, `setOnLoginClick`, `setOnInfoClick`, `setOnItemClick` and `setOnPermissionDeniedClick`. It observes two states. In the idle branch it calls `state.data.c { ... }`, which probably runs the block only when data is present. In the error branch it calls `showErrorAndRetry(binding.list, state.error) { ... }` and keeps the returned snackbar. The name `c` does not say what the call does. The other screens are moving to `ifPresent`, `isPresent`, `get`, `show` and `hide`, so this fragment should use the same names.

I will change the call sites rather than add aliases that keep the old names alive. The adapter callbacks become property assignments (`onShowAllClick = { ... }` and the rest), which probably means the adapter now exposes them as settable lambda properties. I still need to check that. The snackbar helper is called as an extension on the list view, `binding.list.showErrorAndRetry(state.error) { ... }`, in the same form as `binding.list.showError(...)` elsewhere. I also need to confirm that this extension exists and still returns the snackbar, because `onSupportInvisible` depends on that stored reference.

Behaviour must not move. The list state still passes only `it.take(3)` to the adapter. The place state still calls `viewModel.select(it)` before starting the activity with request code 964, the same order the item click uses. The list error still retries with `viewModel.reload()`, and the place error still retries with `viewModel.loadPlace(placeId)`. Absent data should still do nothing. `BikeBoxListFragment` and the other screens that used `c` need the same rename. A test should check four things: at most three places reach the adapter, an item click selects the place and then starts the activity, each error retries the right load, and the snackbar is still stored.